Padding is still applied through `BoxUtils.withPadding` in the tab bar component and in many other components. The padding modifier should come from one shared source everywhere, so that spacing behaves the same way across the UI and the old helper can eventually be retired.

In `TabBarComponent`, both sections build their box the same way. Padding is first wrapped around `ComponentBox.EMPTY` using `BoxUtils.withPadding`, once with `SMALL_SPACING` and once with `LARGE_SPACING`. The result then goes through `BoxUtils.withBorder` with the same spacing value before being passed to `SectionBuilder.create`. The codebase is moving padding, margin and width modifiers onto `ModifierFactory2` and `BoxBuilder` across many components, and the tab bar is one of the remaining callers of the old padding helper.

The fix is to switch just the two padding calls to `ModifierFactory2.withPadding`, passing the same arguments. I keep `BoxUtils.withBorder` as it is, since the border is not part of this step. It still needs a look whether `ModifierFactory2.withPadding` accepts the same spacing type and gives the same result, so that section layout does not change. A layout or snapshot test should check that both sections keep their padding and border.